When a script or quest opens a dialog while a skill shot is still in flight, the dialog misbehaves: it may not draw, or it may not close on a confirm press. The game then stops responding. Such a dialog should draw and close normally, whatever projectiles or warp zones are alive at that moment.

The talk test today only covers a dialog opened from a quiet state: it checks screen 10, presses the confirm key -5, and waits for screen 7. The broken case is a skill shot that is still alive, meaning an entry sits in GameCanvas.warpZones, when startLevel or a quest script pushes a dialog. My guess is that the update or draw path for live shots runs alongside the dialog and either skips the dialog's draw or swallows its key presses. I still need to look at how the dialog screen's update interacts with the warp zone handling. I plan to fix it at the point where the dialog is raised or ticked, rather than clearing warpZones when a dialog opens. Clearing would silently drop gameplay state, and the shot should probably resume after the dialog closes.

For the test, I fire the shot with presses 55 and 55, set player.accelerationY, press 57, and wait until warpZones is non-empty. Then I call startLevel(8), pause, confirm twice, and require screen 7 within 3000 ms. That pins down both drawing and closing.